Several places in the app cast values to types they already have. Examples are a HashMap<String, String> cast back to itself, and a String cast to String. This is noise that makes the code harder to read and draws lint warnings. These redundant casts should go, and behaviour should stay exactly the same.

In MyCatalogueActivity, startImageUrlList is declared as HashMap<String, String>. It is then cast to that same type when passed to FragmentUtils.putCompanyCode. The cast does nothing at compile time or at run time, so I drop it and pass the variable directly. The orderNote read and the following put calls stay as they are. The same pattern shows up elsewhere. Callbacks whose accept already takes a String cast obj to String. RegistrationActivity casts field.options.get(0) and the formKeys and formValues elements to String. Those casts probably sit on already typed lists, so they go too.

The one thing I have to confirm for each site is that the static type really matches. If formKeys or formValues were raw or Object lists, removing the cast would break compilation, so the build itself is the check. Since no behaviour changes, no new test is needed. The existing request parameters, such as user_id, catalogue_id and table, should come out the same as before.